AudioPlayer2 no longer compiles against the reworked shared helpers. The MD5 string extension, the application context accessor and the audio storage path are now exposed under different names and forms across the project. Update this player so it builds against the current APIs and keeps caching audio under the same URL-derived file names in the audio folder.

Right now AudioPlayer2 takes the AudioManager from BaseApplication.appContext. It builds its cache file from StorageUtils.audioPath and names the file "abc." plus url.toMd5(). The shared code has moved on. BaseApplication now exposes context, and the other callers I'm updating use getter calls such as StorageUtils.getAudioPath() and getCachePath(). The import path for the MD5 extension is also changing, from toMd5 to md5. So this file has to follow the same renames; behaviour should stay the same.

The cache-name comment says the same URL must always map to the same file, so I'll assume md5() gives the same hash and format as toMd5(). That still needs a check, because if the output differed, existing cached audio would be missed and downloaded again. getAudioPath() may return null, as the old property probably could, and passing it to File as the parent keeps the old handling. A test should check that one URL produces the same file name before and after the change.